After the main activity is recreated, for example on rotation, the WeChat withdrawal stops working. Dart now calls "launchWeChatTransferConfirmation" through the new engine, but the native withdrawal channel is still bound to the first engine of the process, so the call goes unanswered and WeChat is never asked to confirm the transfer. A successful transfer result also goes back only on that stale channel. The withdrawal channel should follow the activity's current engine, so that starting a transfer and receiving its result both work after any number of recreations.

Today `MainActivity` calls `WxWithdrawalAction.getInstance().init(this, flutterEngine)` each time an engine is configured. `init` guards everything behind `isInit`, though, so only the first call creates the IWXAPI and the `MethodChannel` on "com.kaopubang.kpb/weixinWithdrawal". When the activity is recreated, a new `FlutterEngine` comes up, Dart sends on that engine's messenger, and no handler is registered there. `WXEntryActivity` probably reports results through `getMethodChannel()`, so a successful transfer also goes to the old engine. The test file's own comment admits this: the channel is "bound to the first engine of this process, which may be another test's".

The fix is to remember the engine that `init` last saw. I re-create the API and the channel whenever the incoming engine is a different object, compared by identity with `!==`. A call with the same engine still does nothing, so the original intent of not re-registering stays. I could drop the guard and rebuild on every call, but then a repeated configure with the same engine would recreate the API for nothing. Clearing the singleton in `onDestroy` is another option, but it depends on lifecycle ordering. Comparing engines is simple and local. The old channel's handler is left on the old engine. That engine is going away, so I accept it. The comment in `MainActivity` has to change too, because it describes the first-engine-only behaviour.

For the tests, I stop reading the channel out of the singleton and use the channel name as a string, sending through the activity's own `dart` messenger. The withdrawal test should build a `MainActivity`, call `recreate()`, and send "launchWeChatTransferConfirmation" on the recreated engine's messenger. It should check that the reply is `listOf(true)` and that the `WxWithdrawalAction` log contains the encoded `req.query`. That pins down the rotation case.

The callback test then checks that only the "success" `onWithdrawalResult` reaches `dart.toDart`. Since the singleton now follows the newest engine, the result should land on this test's activity engine. The manual `toDart.clear()` goes away because each test's messenger starts fresh. Test order could matter if another test's later engine were current, so this probably needs a look.